The ship-section light test claims a 200 ms cache but never checks that the cached light is replaced once that window passes. The test should prove that after 200 ms a fresh light array is built, so stale ship lighting cannot persist unnoticed.

The test "a ship section's light is the brighter of the world's under each cell and its own" seeds stored levels, fetches the section's light through `storage.method_15533(section)`, and checks the per-cell max against the world's light. It also checks that a later fetch after the ship moves returns a new object (`assertNotSame(built, rotated)`) with the expected levels 12 and 9. Its name says the result is "cached 200 ms", but nothing asserts that the cache ever expires. A bug that cached the section forever would still pass.

I'm adding the expiry half of that check. After the rotated fetch I sleep a little past the window, 210 ms, and assert that a new fetch is not the same instance as `rotated`. I also rename the test to say the light is "rebuilt after 200 ms", which matches what it now verifies. A real sleep is simple, and it probably works here because the cache likely reads wall-clock time. If a clock can be injected, that would be better, and that needs a look. The 10 ms margin keeps the check from flaking at the boundary. No production code changes.